Two pieces of state carry over on the game screen when they should not. In training, pressing land hides the instructions, and restarting before the result dialog appears leaves them hidden, so the player gets no guidance on the retry. Separately, the backflips offered in a game depend on what earlier games in the same process unlocked, not only on the current level. Each new game or restart should start clean.

For the instructions, the handler that updates the training_instructions view sets new text when it gets a non-zero identifier and sets the view to GONE when it gets zero. Nothing ever makes the view visible again. So after the landing press hides it, a restart puts the first instruction's text into a view that stays hidden. The simplest fix is to set the view VISIBLE whenever it gets text. Hiding it with a separate call and then showing it from the restart path would split one rule across two places. The test taps button_restart after the success message appears, while restart is still open to the player, and checks that the view is VISIBLE again.

For the backflips, the test's setup copies fixed values into the static Bike.flagsA and Bike.flagsB before each test. That probably hides the leak, because the game never has to rebuild those flags itself. I am dropping that reset so the tests run against whatever the game does on start. Where the flags get rebuilt from the player's level still needs a look so that a new game does not inherit them. The regression test finishes the level-1 game and closes it. It then writes level 2 with zero experience to player_level, starts a new game and dismisses the dialog. It taps button_backflip1 twice and expects Bike.phaseA[0] at player.sequence[3], which shows the first backflip kind is back on the first button.